Picking an emoji that is already in the recent list sends it to the end of the list. It should move to the front instead, so the most recently used emoji shows first and stays in the kept entries when the list is cut. Separately, saving a picture can fail because the temp folder under the cache directory may not exist yet when the file is written.

In the emoji path, the code copies every entry of `recent` except the chosen emoji into `others`, then builds the new list as `others` followed by the emoji and takes the first 48. That puts the newest pick last. Once the list is full, `take(48)` cuts that newest entry off, so a fresh choice can vanish right away. Putting the emoji first and `others` after it gives most-recent-first order, and the cut then drops the oldest entries. The comment describing the order has to change to match. A test should pin [a, b, c] plus b giving [b, a, c], a brand-new emoji going to index 0, and a full list of 48 keeping the new emoji and losing the last old one.

For the picture, `ensureTempDir` runs inside a coroutine launched on `Dispatchers.IO`, so nothing guarantees the directory exists before `File(..., "temp")` is used for the write. Waiting on that coroutine would mean blocking. Calling `mkdirs()` directly on the same path just before the file is built is simpler, and it does nothing when the folder already exists. I leave the launch in place because `ensureTempDir` probably does other setup that still needs a look.